The hand-written binding classes, DetailPostItemBinding among them, depend on a project helper, BindingUtils, for mapping views and unboxing. Their onFieldChange overrides also use a parameter order that does not match the base class. They should build directly against the androidx data-binding ViewDataBinding API, so they compile and behave like standard bindings without the custom helper.

Right now DetailPostItemBinding's public constructor builds its bindings array with BindingUtils.mapBindings(view, 18, null, LIKE_SAVE_IDS). Its onFieldChange override is declared as (int fieldIndex, int fieldId, Object o), but the abstract method in ViewDataBinding takes (int, Object, int). The class also does not override setVariable, which ViewDataBinding declares abstract. So against the real data-binding base these classes probably fail to compile, and the helper only duplicates what ViewDataBinding already offers as static methods. I'll switch the call to ViewDataBinding.mapBindings(null, view, 18, null, LIKE_SAVE_IDS); the first argument is the DataBindingComponent, and there is none here. I'll keep the count at 18, since the comment says indices run up to 17. I'll reorder the onFieldChange parameters to (fieldIndex, Object o, fieldId) and add a setVariable that returns false.

I'm not writing a local adapter that keeps BindingUtils alive. That would keep a parallel API that has to track the library. The same edit has to reach every sibling binding: KeywordItemBinding4, HotelInfoBinding3, FollowerListBinding, NestedScrollBinding and SearchResultBinding4. That includes their safeUnbox calls. HotelInfoBinding3 also needs getNavigator in place of getNavController. After that, BindingUtils is probably unused and can go. A test should inflate the card and check that the views at every index through 17 are mapped and not null, and that setVariable reports false.